The online payment screen's code is harder to read than it needs to be. The progress dialog field is called `myPd_ring`. The lookup task keeps its target URL and accumulated response in fields named `URLs` and `MSC`, and splits the reply into an array called `uown`. Most `findViewById` results also carry explicit casts that modern SDKs don't need. The wanted outcome is a tidy-up of this activity: clear, conventional names and no redundant casts. Behaviour must stay exactly the same: same lookups, same dialog, same fields filled in.

This activity wires up a set of EditText fields, a toolbar, pay and cancel buttons, and a search button. The search button leads into `Trys`, which shows a spinner-style ProgressDialog. It maps the chosen software name to a short code. If it gets a user code, it builds a lookup URL and runs an inner `HttpAsyncTask`; otherwise it hides the dialog and shows "Try Again". The task reads the URL line by line into a string, and `onPostExecute` hides the dialog. It then branches on "N00000" versus "F11111". In the second case it splits on a pipe and fills name, mobile and registration code from the fields, plus the email.

Nothing here is broken. The trouble is readability. `myPd_ring` says nothing about what the field is. `MSC` and `URLs` inside the task are cryptic, and `URLs` is confusingly plural for a single address. `uown` is an unclear name for the split reply. A comment above the split already documents the layout as status|regCode|name|mobile|email, so naming the array `fields` lines it up with that comment. I'll rename the dialog to `progressDialog`, the task's fields to `response` and `url`, and the array to `fields`. The constructor parameter becomes `url` as well, assigned through `this.url`, because it would otherwise shadow the field.

There's a wrinkle with `url`. The task already uses `java.net.URL` as a type, and `doInBackground` builds `new URL(url)`. A lowercase field named `url` beside the `URL` class is legal Java and reads fine; it only looks odd at a glance. The `urls` varargs parameter of `doInBackground` is unused and stays as it is, since renaming it would change nothing.

For the casts, `findViewById` is generic in recent SDKs, so assigning straight to an `EditText`, `Button` or `Toolbar` variable needs no cast. I'll drop the casts on the text fields, the two buttons and the toolbar chain. The chained `findViewById(R.id.toolbarlayout).findViewById(R.id.actionbar)` still infers the target type from the assignment, so that works too. The `btn_serchID` line can keep its cast harmlessly. The SDK level should still be checked, because without the generic signature these assignments would no longer compile. I'm deliberately not renaming the public static EditTexts, `Trys`, `Common.massege`, or the uppercase locals like `RCODE`. Other code may reference the statics and the `Common` helper. Those are wider renames for a separate pass.

Every use of the old dialog name has to move with it. That covers the setup block in `onCreate`, the `show` and `hide` calls in `Trys`, and the `hide` in `onPostExecute`. Inside the task, the append in the read loop and the return must use `response`. It's a field-only rename inside this file. Since the dialog field isn't public, nothing outside the package should break, though a quick project search is cheap insurance. Behaviour must stay identical. The task still returns whatever it had read, never null, when the read throws, so `contains` on it is still safe. Index access on the split array is untouched, so a reply containing "F11111" but with fewer than five parts would still throw here, exactly as before.

There's little to test in new logic. A build verifies the cast removal, and a manual or instrumented check of the lookup flow covers the rest. Such a check should confirm that the dialog shows and hides on both branches of `Trys` and after the task completes. It should also confirm that a well-formed "F11111" reply still fills the name, mobile, email and registration fields in the same order.